When a user picks a new language, the app calls the server to update the customer's language, and that request carries the login token. The HTTP client's logging currently writes the full request, token included, into the log output. The language update should still succeed and the UI should still switch to French, but the token must never appear in any log.

In the language test, tapping the French tile stores "fr" and a langchange flag, recolours the tiles and relabels the Next button as "Prochain". It then waits until the server records "fr" for the customer ID. The update request sends the login token, and OkHttp's logging, which under this test setup goes through java.util.logging, probably prints that header or body verbatim. The real fix is in the networking setup, which I still need to check. Either I lower the logging level for this call, or I redact the token header so the logger never sees the raw value. Redacting is better than turning logging off completely, because the rest of the request log stays useful for debugging.

The test has to prove the token is kept out of the log. It should attach a StreamHandler with a SimpleFormatter to the root java.util.logging Logger, writing into a ByteArrayOutputStream, just before the tap. After the "updatelang" await confirms the request has finished, it flushes the handler and asserts the captured text does not contain preference.getLoginToken(app). Then it removes the handler so later tests don't capture anything. The handler has to be attached before the tap, because the request starts then, and the check has to come after the await, or the log could still be incomplete.